The location screen's click listener does not work with the current fragment. It reaches into the fragment's private view-model delegate, and it builds the distance choices with a range type the distance dialog probably no longer accepts. Both the service-distance picker (distances 1 to 20, step 1) and the save action should compile and behave as before.

SelectLocationClickListener is plain Java and talks to a Kotlin fragment. In case 0 it builds the distance picker with app.util.range.IntRange(1, 20, 1). In the save branch it reads fragment.locationViewModel.getValue(), which treats the field as a Lazy delegate. On the fragment, locationViewModel is now a public val, so Java should go through the generated getter, getLocationViewModel(). Reaching for the backing delegate depends on compiler internals and breaks once the property is not private. The fragment also exposes foundLocation and distance as @JvmField, so the existing fragment.foundLocation read keeps working without changes.

For the range, I switch to kotlin.ranges.IntRange(1, 20), because SelectServiceDistanceDialog probably expects the standard Kotlin type. Its step is always 1, so dropping the third argument keeps the "1 to 20 in steps of 1" intent. I should confirm the old type also included 20; Kotlin's range includes both ends. A test should pin the dialog's offered values to exactly 1 through 20. It should also check that saving calls the view model the fragment actually holds, with the shopId from getViewModel().shopInfo.